When the Android Keystore fails temporarily while the chat database wrapping key is being read, the failure is treated as if the key were missing. A new wrapping key can then replace the real one, and the existing encrypted chat database becomes unreadable. Only a truly absent key should count as missing.

At present existingWrappingKey wraps the Keystore load and getKey call in runCatching and uses getOrNull. Because of that, an exception from KeyStore.getInstance, load or getKey turns into null. The comment says readWrapped then reports this as a missing key, and getOrCreateWrappingKey probably generates a fresh key under WRAPPING_ALIAS. On a transient Keystore error, that overwrites a key that still exists and orphans the wrapped database key. I keep null for the case where getKey really returns nothing, or the entry is not a SecretKey. Any thrown failure gets rethrown as a ChatDatabaseKeyException with the cause attached.

I still need to check whether callers of existingWrappingKey, such as readWrapped and getOrCreateWrappingKey, already handle ChatDatabaseKeyException or need a try/catch so the app surfaces the error rather than crashing. A test should make the keystore throw and assert that the exception propagates and no key is generated. It should also check that an absent alias still yields null.